DeepLinkDispatchActivity registers its activity-result launcher with an unclear internal contract, `c0_2(4)`, from an androidx.fragment package. Nobody can tell what it does. It should use the public, documented "start an activity for a result" contract so the deep-link dispatch code is readable and supported.

Right now the activity calls `registerForActivityResult(c0_2(4)) { finish() }`. The comment says any result from the launched screen closes this activity, and the callback ignores the result, so the contract probably only matters for launching an Intent and handing back some result. `c0_2(4)` is opaque and lives in `androidx.fragment.app`, which is not where result contracts normally come from. Other places that used it are moving to `ActivityResultContracts.StartActivityForResult()` or to typed contracts.

Since the callback discards its argument, I don't need a typed contract. `StartActivityForResult()` fits: its input is an Intent and its output is an ActivityResult, and we only need "something came back". The `finish()` behaviour stays the same. I swap the import to `androidx.activity.result.contract.ActivityResultContracts` and drop the `c0_2` one. The callers of `activityResultLauncher` still need a look to confirm they pass an Intent. A test should check that launching, then returning either OK or cancel, finishes the activity.